The responsive login layout is out of step with the rest of the UI. Other screens now take theme values such as colours and the TV flags from the `theme` package, but this layout still reads `TvVerticalPadding` from `app.ui.effects.Dimens`. It also applies `systemBarsPadding()` directly instead of going through the project's shared inset handling. The login screen should use the same sources as other screens, in both the wide (TV, landscape tablet) and column (phone, portrait tablet) layouts. Its spacing and safe-area behaviour should not change.

Today `ResponsiveLoginLayout` has two branches. When `isWide` is true, it builds a Column with `Modifier.fillMaxSize().systemBarsPadding()`. The vertical padding is `TvVerticalPadding` when `forceWide` is set and 20.dp otherwise. The column branch chains `fillMaxSize().verticalScroll(rememberScrollState()).systemBarsPadding()` and then pads 24.dp vertically. Both branches handle system-bar insets inline. The TV padding constant comes from `app.ui.effects.Dimens`, while related screens already import from `theme`, such as `theme.AppColors` and `theme.LocalIsTv`. I want the constant to come from `theme.TvVerticalPadding`. I also want the base modifier to go through the shared helper `v.b_2.j` rather than calling `systemBarsPadding` here. Its name is unclear, so I still need to confirm it applies the same system-bar insets. Once no call remains, the `systemBarsPadding` import can go.

The order matters in the column branch. The helper has to wrap the modifier after `verticalScroll`, so the insets still sit where `systemBarsPadding` was, followed by the horizontal and vertical padding. Otherwise the scrolling content could move relative to the bars. I also need to check that `theme.TvVerticalPadding` has the same value as the old Dimens constant. A test should pin down that both branches still keep content clear of the system bars. It should also check that the wide layout uses the TV padding only under `forceWide`, and that the column layout keeps its 24.dp vertical padding and still scrolls.